Two AudioPlayerPlugin tests are flaky. They wait for the controller to report that it is playing, but under the test host the player rebuffers and plays only in short bursts, so the wait can miss it. The tests should pass reliably and still check what they are meant to check.

Both tests now call Host.waitFor(controller::isPlaying) right after "play". Under the host, the player outruns the clock and rebuffers, so isPlaying is true only for brief spells. A wait that samples it can miss those spells or time out. In the locally served track test, what I actually care about is what status() reports. So I poll status() repeatedly, up to 501 tries, until isPlaying is true, then assert on that same snapshot. That avoids racing with a second read. While I have the snapshot, I also pin the duration at 1000, since the served track should report it. I still check that pause reports not playing.

The timeout test only needs playback to have started before it idles 61 seconds. So I wait for the playback state to leave STATE_IDLE, which holds steady through rebuffering. The later wait for STATE_IDLE then proves that the timeout stopped it. Polling status() many times goes through Host.background on each call. That currently creates a fresh executor per call, so I reuse one shared single-thread executor instead.